The payment web intermediary screen no longer fits the rest of the app. It still calls the older browser helper, top-bar package, toast call and binding accessor. The web container screen has the same problem. It also relies on AgentWeb builder and client calls with unclear short names that no one can read or maintain.

Both screens should build against the current shared utilities, top-bar classes and view-binding access, and behave exactly as they do today. That means:

- An empty link still shows the "链接为空" toast.
- The "在浏览器打开" button still opens the system browser and arms the payment confirmation prompt.
- Progress and the top bar's right text still follow page loading.

Today PayWebIntermediaryActivity reads the "url" extra. If the URL is empty it shows a toast and returns. Otherwise it hides the top bar's right text and loads the page into the Tencent X5 WebView. Its bottom button, "在浏览器打开", either toasts "链接为空" or sets needShowPayDialog and hands the URL to AppUtils2.openBrowser. shouldOverrideUrlLoading falls back to the same helper when launching an external app throws. The WebChromeClient pushes progress into the progress bar. The WebViewClient shows and hides that bar and restores the right top-bar text in onPageFinished. Every view access goes through getBinding(), toasts go through ToastUtils.show, and the top-bar types come from a titlebar package.

Those are the names that have drifted. The project now has AppUtils with openBrowser, ToastUtils.showToast, a topbar package holding BottomButton and TopBarView, and a binding property on the base activity. The binding for activity_pay_web_intermediary exposes topBar, progressBar and webView as public fields. The same drift shows in WebContainerActivity. It still uses mBinding, ToastUtils.show, titlebar.TopBarView, clients named j1_2 and a1_2, and a builder chain of single-letter calls whose meaning is unclear at the call site.

I want a straight rename onto the current API with no behavioural change. I could keep small wrappers such as a local getBinding() delegating to binding, or an AppUtils2 alias. But that keeps two spellings alive, and the other screens are moving to the plain binding property anyway. For the web container, I map each opaque call to its descriptive AgentWeb counterpart in the same order: with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, addJavascriptInterface, setSecurityType, setOpenOtherPageWays, interceptUnkownUrl, createAgentWeb, ready and go. Lifecycle, key handling and web-view lookup become webLifeCycle, handleKeyEvent and webCreator.webView. I'll also rename the lazily built payConfirmDialog field to confirmDialog. getPayConfirmDialog keeps its name and simply returns it, so callers are untouched.

For edge cases, the empty-URL path must still return before loadUrl, and the toast text stays "链接为空". The browser button must still set needShowPayDialog before leaving, otherwise the confirmation prompt never appears when the user comes back. The exception fallback in shouldOverrideUrlLoading must still open the browser and return true. One point needs checking. The binding field's type is a TopBar from the app's widget package, while getTopBar declares topbar.TopBarView. That compiles only if TopBar is a TopBarView, which I should confirm.

Other files probably need the same treatment. Anything else importing titlebar or AppUtils2, or calling ToastUtils.show or getBinding(), will break once the old names go, so I should search the project for them. The base activity must expose binding publicly enough for tests to read it. WebPayTest already reads shown.binding.topBar, so it must not be protected.

The tests should pin down observable behaviour rather than call names. For WebContainerActivity:
- The loaded URL equals the extra.
- The top bar is VISIBLE or GONE following showTitle.
- An empty URL leaves the container without a web view and produces the "url为空" toast.
- The JS bridge pay path starts PayForAnotherActivity with content, orderNum, time in milliseconds and the isWechatPay flag.

For the intermediary screen, a similar Robolectric check is worth having. An empty URL should toast "链接为空" and load nothing. Pressing the bottom button should start a browser intent for the URL.